Sprite frame drawing in SpriteFrame3 still reads its frames and images from the old Sprites.regions and Sprites.images tables. The other drawing code now uses a single shared frame type. This class should look up and draw its frames from the same shared crop table, so every sprite path reads source rectangles from one source.

Right now drawFrame maps index through frameIndices into Sprites.regions and gets an ImageRegion. It then draws from Sprites.images[imageId] using srcX, srcY, width and height, each scaled by TouchMenu.scale. The destination point is not scaled. Elsewhere the drawing code has moved to SpriteFrame2, which names its size fields srcWidth and srcHeight. The new SpriteFrame class already draws from CropTable.frames and CropTable.images. So this class stays on a parallel region store that the rest of the code is leaving behind.

I'll make drawFrame read from CropTable.frames and CropTable.images and rename the fields to match. I'll keep TouchMenu.scale on the source rectangle only, because that is what the current code and its comment do. The index must still be below frameIndices.length.

Other callers of Sprites.regions probably still need a look. A test should check that a frame at 10,5 with size 16x16 and scale 2 draws the source rectangle 20,10,32x32 at the unscaled destination point.